Deleting a song from the all-songs list on the merge screen can hit the wrong file. With "Track 1.mp3" and "Track_1.mp3" side by side, choosing the second one deletes the first one's media entry and file. A song that has no media-library entry crashes the delete instead of removing the file. After a search narrows the list, the wrong song can be dropped from it. The delete should remove exactly the chosen file and its entry, still work without an entry, and update the list correctly, so that users never lose a song they did not pick.

Right now the listener looks up the MediaStore row with "_data LIKE ?", using the selected path with a trailing %. The comment assumes that sorting by _data puts the exact path first. But in LIKE the underscore is also a wildcard, so the pattern built from "Track_1.mp3" also matches "Track 1.mp3". A space sorts before an underscore, so the other song's row comes first, and only the first row is used. The code then deletes that row's uri and the file at file.getData(), which is the wrong song. If no row matches at all, file stays null and file.getUri() throws.

I'll replace the pattern with an exact "_data = ?" match on path. Escaping the LIKE wildcards and keeping the prefix match would also work, but the prefix match has no use here: we want one file, not its extensions. The MediaStore delete then runs only when a row was found. The file on disk is deleted by path rather than by file.getData(), so a song without a row is still removed from storage. The toast on a failed file delete stays as it is.

The list update has a second bug. getSelectedIndex() is an index into the shown list, and a search may have narrowed it. The code uses that index on getAllSongs(), which removes whatever song sits at that position in the full list. Instead I'll remove the song at that index from the adapter's list, getSongsAdapter().getAlbums(), and then remove that same object from the full list. If the adapter is showing the full list itself, the second remove probably just finds nothing, which is harmless. This does rely on the adapter being non-null before the existing null check, which I should confirm holds whenever this menu can open.

A test should cover both similarly named files with a search for "track". It deletes the second entry and then checks that only "Track_1.mp3" is gone, that "Track 1.mp3" and its media row remain, and that the shown list has one entry. It should also delete the media row of another song, delete that song, and assert that the file is removed and the list shrinks.